The class behind each browser tab's web view is being renamed so that its name says it represents a browser tab, not only a web view. The toolbar click listener still refers to the old name in its field, its constructor and the locals of several switch branches, so it stops compiling once the class is renamed. The listener should use the new type everywhere, and every toolbar action should behave exactly as it does now: saving a screenshot, opening the URL, running the script callback and the default favicon/title action.

Right now ToolbarClickListener stores a final `webView` of type TabWebView and takes one in its constructor. Each switch branch copies it into a local of that type before using it. The screenshot branch reads `getTitle()` to build a ".png" file name. Another branch passes the URL on to `openUrl` or a new tab. Another hands the view to a ScriptResultCallback. The default branch reads `getFavicon()` and `getTitle()`. None of this logic needs to change. Only the declared type does, because the class is becoming BrowserTab, and Java has no type alias to bridge the old name.

I considered keeping TabWebView as a thin subclass or wrapper so this file could stay as it is. I'm rejecting that. Code such as WebViewThemeColorHelper does `instanceof` checks and casts, and TaskConsumer casts an `Object` argument. With two names for one concept, those checks would silently depend on which class was actually created. A clean rename avoids that. I'm keeping the field and local names (`webView`, `webView2`, `webViewRef`) unchanged to keep the edit small, even though they no longer match the type name.

The same replacement has to go through every user of the type: TabBinding, TextZoomClickListener, ClickActionHandler, TaskConsumer, ContextActionCallback, SiteDataClearCallback, WebViewThemeColorHelper and PendingTask. The ScriptResultCallback constructor probably takes this type as well and still needs a look. BrowserTab must keep `getTitle`, `getFavicon`, `getThemeColor`, `getMyTabModel` and `destroy`. The key check is that the project builds with no remaining reference to the old name. Beyond that, a test should confirm that each toolbar action still produces the same file name, URL handling and shortcut data as before.